The test for the mine tab's "数据" entry does not match how the app really runs. It hosts the fragment in a bare FragmentActivity, while the real screen, MainActivity, is an AppCompat activity. It also skips the step where the user accepts the privacy consent on the splash, which is when the app starts its services such as the event log. The test should reproduce those real conditions, so a pass means the entry truly opens the user's data overview.

Today myDataOpensTheUsersDataOverview logs a user in through DefaultUserRepo against AppServer, then builds a plain FragmentActivity, adds OldMineFragment to android.R.id.content and idles the main looper. That misses two things the real app does. In production the fragment sits inside an AppCompat activity, and it probably relies on AppCompat theming or behaviour that a bare FragmentActivity does not provide. Also, services such as the event log only start once the privacy consent is accepted on the splash. Tapping "数据" likely goes through code that expects those services to be running, so without them the test either fails or checks a path that never happens.

The smallest fix is to change the test setup. I'll build an AppCompatActivity instead of a FragmentActivity; supportFragmentManager is still available, so adding the fragment works as before. At the start of the test I'll call startAfterAgreement on the application, cast to SampleApplication, just as the splash does after consent. I'm not stubbing each service on its own, because starting them the real way keeps the test close to production. The call comes before the login, in case signing in already touches the services. The assertion is unchanged: it still checks that the user's data overview opens in NewCommonWebViewActivity. I'll update the class doc to say the fragment is hosted by an AppCompat screen.